In the SQL executor, the local flag that decides whether jobs.query may be used is named as if it meant "the query is DDL". It is actually true only when a KMS key is set and the query is not DDL. Rename it so the name matches its meaning, with no change in behaviour.

Right now the boolean is set to the negation of three joined conditions: the KMS key name is null, the KMS key name is empty, or m_isQueryDdl is set. So it is true only when a non-empty KMS key is configured and the query is not DDL. For a DDL query it is false, which is the opposite of what queryIsDDL suggests. Anyone reading the useJobsQuery line would think DDL queries are kept off jobs.query, when really a KMS key on a non-DDL query is what forces the full job path. This sits alongside other naming and cast cleanups.

I'm only renaming the local to useKmsKey. The expression and the useJobsQuery condition stay exactly as they are. Rewriting the logic in a positive form is tempting, but it would risk a behaviour change for no gain. A test should pin down useJobsQuery across combinations of KMS key null, empty, or set, DDL or not, parameterized, script, and destination table. The results should match the current behaviour.